Two crashes and misbehaviours come from the menu bindings. When the slide-out image animation is cancelled, the finish callback runs twice, because Android also calls end after cancel. Separately, binding a menu item whose master product has an empty product list throws instead of rendering. The callback should fire exactly once, and empty product lists should not crash.

The animator listener in MenuBindings hides the view and invokes params.finishCallback from both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled slide runs finishCallback twice. Whatever that callback does, such as navigation or state changes, then happens twice. I'll keep a private finished flag inside the anonymous listener and invoke the callback only the first time either path runs. Setting view.visibility to GONE twice is harmless, so that stays in both methods. Putting the flag in the listener object keeps it scoped to this one animation, and no caller has to change.

In the item binder, item.masterProduct?.products?.first() throws NoSuchElementException on an empty list. The safe calls only guard against nulls, not empty lists. Switching to firstOrNull() yields null, which ReceiptFormatter.formatTotal and formatItems already receive when masterProduct or products is null, so they probably handle it. Tests should check that cancelling the animation invokes finishCallback once, and that an item with an empty product list binds without throwing.